The terms screen shows the server's terms and conditions as they arrive, and that text is probably HTML. Users then see raw markup instead of readable text, in English and in Arabic. The terms should appear as rendered text in the saved language, since users must read them before they sign up.

In the success callback, TermsActivity passes getTerms_conditions_en() or getTerms_conditions_ar() straight to termsText.setText, so any markup in the response appears as literal tags. I plan to wrap both branches in Html.fromHtml so the TextView gets formatted text. Stripping tags by hand is the other option, but it would lose entities and line breaks, and Html.fromHtml already handles both. A null terms field is an edge case I still need to check, because I am not sure fromHtml accepts null.

The test helper assertTermsShown checks the shown text only for whether it contains the expected string. That check still passes when the text is wrapped in tags, so it cannot catch this bug. I will change it to compare the shown text, after trim(), for exact equality. The trim() is needed because fromHtml probably adds trailing newlines after block elements. The expected strings in both tests then have to be the full terms, with both sentences, for English and for Arabic. The test should pin down that no markup is left in the shown text and that the saved language picks which terms appear.